The popup product-filter binding class and several sibling binding classes (for example the product-detail, price, spec, search-filter and product-list item bindings) look up every view through `R.ViewIds.*`. The project's resource class probably has no such nested group; view IDs live under `R.id`. As a result the classes likely fail to compile, and the filter popup cannot be bound. I want every lookup to resolve against the project's real view-ID constants, with the same lookup order, the same view types and the same missing-view behaviour.

In `bind`, the popup binding reads each view ID in a fixed order: `ll_price` first, `tv_title_price` last. It stores the ID in `id`, calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null, so only the first absent view gets reported. The types are fixed at assignment: `tvPriceLess` and `tvPriceMore` are `EditText`, `llPrice` is a `LinearLayout`, and the rest are `TextView`. The trouble is the qualifier. Every constant is written as `R.ViewIds.<name>`, which probably matches nothing in the resource class. Android view IDs are exposed as `R.id.<name>`. The other binding classes have the same problem with the same names, such as `tv_ok` and `ll_price`.

The straightforward fix is to point each lookup at `R.id` with the same member name. The code does suggest another option: add a `ViewIds` alias holding the same integers. I'd rather not. It would copy every ID constant into a second place that has to stay in sync with the layouts, and it would make these classes look different from every other reference to view IDs in the project. Switching the qualifier leaves the bodies exactly as they are. The sequence, the early `break missingId`, and the use of `rootView.findViewById` here versus `ViewBindings.findChildViewById` in the search-filter binding all stay unchanged.

Some edge cases still hold after the switch. Names shared across layouts, such as `tv_ok` and `ll_price`, map to one app-wide constant. That causes no trouble, because each search only covers that binding's `rootView` subtree. If the layout uses a different widget class for `tv_price_less`, the `EditText` assignment still throws `ClassCastException` before the null check. That behaviour doesn't change, and I'm not addressing it here. I also need to check that every name used here, such as `tv_form_mobile` and `tv_from_pc`, really exists as an ID in the popup layout. Otherwise the compile error just moves to `R.id`.

Every other binding that uses `R.ViewIds` needs the same edit, and a project-wide search should show none left. A test should inflate the filter popup layout, call `bind`, and assert that all thirteen fields are non-null and of the declared types. A second test should remove one view, for example `tv_checking`, and check that binding fails by reporting that ID rather than a later one, which fixes the lookup order in place.